The image viewer dialog fails to show thumbnails for remote files whose paths contain spaces, '&', '#', '+', non-ASCII characters or similar. The path goes into the GetImageServlet query raw, as does the session user name in the JWS edition. The servlet then gets a broken or wrong parameter. Thumbnails should load for any file name and any user name.

Right now, for each remote schema, ImageViewerDialog builds the GetImageServlet URL by adding getConvertedPath() straight after "File=". For the JWS edition it also adds Helper.getSessionSchema().user after "&User=". Any reserved character in either value changes how the query is read. A '&' splits the parameter, '#' starts a fragment and '+' turns into a space. A non-ASCII byte sequence gets decoded however the server defaults. The servlet then probably looks up a file that does not exist, and the ImageIcon comes back empty.

I'll pass both values through URLEncoder.encode with UTF-8 and leave the constant Edition value alone. The upload and refresh code are moving to UTF-8 encoding too, but they keep GB2312 for the zh_CN locale. I'm not copying that locale branch here, so it's worth checking how GetImageServlet decodes its parameters under zh_CN. URLEncoder.encode with a literal charset throws UnsupportedEncodingException, and the existing try block catches that. A test should use a path with spaces, '&', '+' and Chinese characters, plus a user name containing '&', and check that each arrives at the servlet intact.